Service lookups across the codebase go through several different wrappers. This base fragment alone uses `ServiceLocator(...).get()` from one package and `ServiceLocators.of(...).get()` from another, and other modules use `load`, `find`, `lookup` or `ServiceRequest` variants. That inconsistency makes the code harder to read and maintain, and it ties modules to helper packages that need not exist. The base fragment should resolve `IToast`, `IAccountInfoManager` and `IEnvConfig` directly through DRouter, the way other modules are being moved, and its behavior should not change.

Today BaseFragment resolves services in four places. When the login-expiry handling sees "请先登录" or "Token失效或已在其他设备登录", it shows the localized toast through `ServiceLocator(IToast::class.java).get()`. It then clears user info and logs out of IM through `ServiceLocator(IAccountInfoManager::class.java).get()`. Both `onAttach(Context)` and `onAttach(Activity)` read the app type through `ServiceLocators.of(IEnvConfig::class.java).get()`, cast it to IEnvConfig, and use it to set the language. The services are already registered with DRouter's `@Service`, as other managers in the project show. So the wrappers add nothing but an extra dependency and another spelling to keep track of.

I'll switch every call to `DRouter.build(X::class.java).getService()`. I'll drop the `locator.ServiceLocators` and `service.ServiceLocator` imports and import `com.didi.drouter.api.DRouter` in their place. I'm keeping this as a mechanical swap rather than adding a base-class helper or a lazy property. Other files are migrating to the same direct DRouter form, and matching it keeps every module uniform. The `as IEnvConfig` cast in the two `onAttach` methods is probably redundant now, since `build` is typed, but I'll leave it alone to keep the change minimal. The branch logic stays the same: the message checks, the LiveEventBus "login_overtime" post, and the app-type-to-default-language mapping.

The risk is in what the wrappers might have done beyond a plain lookup, such as caching or a fallback when no implementation is registered. I still need to check that before I delete them. A DRouter miss during `onAttach` would break fragment attach. Once every caller is migrated, the old locator modules can probably be removed from the build files. A test should confirm that attaching a fragment picks up the IEnvConfig app type for the locale. It should also confirm that a token-expiry message triggers both the toast and `clearUserInfoAndLogoutIm`.